On the home category work cards, the header line shows the job's title when it should show the company name. Tapping the interest button also needs to toggle the work's interested state rather than only signal a click, so users can mark and unmark interest directly from the card.

Right now the binding's click path calls viewModel.onInterestClicked(work), and executeBindings fills workTitle from work.getTitle(). I want the card to carry the company name, so I'll read work.getCompanyName() into the same workTitle variable. That keeps the existing setText target and the dirty-flag handling untouched, and it avoids renaming the field through the rest of the binding. The name no longer matches, though, so I'm updating the comment to say companyName. For the click, the interest toggle should live in the view model. Calling viewModel.toggleInterested(work) states that intent. I have to confirm that method exists and flips alreadyInterestedFlg correctly.

The existing null check on viewModel still guards the call. A null company name should probably render as empty text, the same way a null title does now. A nearby category binding is also being updated to match renamed pieces. I need to check that the layout XML and the view model both agree with these names. A test should confirm the card text equals the company name. It should also confirm a second tap on the interest button returns the flag to its first value.